The seminar-materials use case no longer compiles against the updated data layer. The repository's parameter for the fetch strategy and the helper that hides not-yet-released items have both changed shape. Bring the use case back in line so that unreleased materials are still filtered out.

Today `GetAllSeminarMaterialsUseCase` calls `homeSectionRepository.allSeminarMaterials` with a `strategy` argument. The repository method now names that parameter `repositoryStrategy`, so the named argument has to follow. Reordering to a positional call would also compile, but it would hide which value goes where, so I keep the named form and just rename it. The release filter currently calls `filterNotReleased(releaseDate)` as a plain function. It is probably now an extension on the nullable release date, so I call it on `it.seminarModalityInfo?.releaseDateUTC` directly.

Because the receiver can be null when the modality info or the date is missing, the extension has to accept a nullable receiver and keep the same answer for null that the old function gave. I should confirm that before relying on it. Nothing else in the chain changes, and the later mapping step still reads its flag on every emission. A test should feed a list that mixes released items, future items and items with null modality info. It should check that only releasable items come through, and that the repository is called with the strategy from `params`.